The drawing code in FlashPowerSeekbarNum's onDraw uses throwaway local names, nnn and aa, for the values it works with. One is the power offset taken from the seekbar progress, and the other is the displayed flash power after the start value is added. Anyone reading or changing the label placement has to work out what these values mean from the arithmetic. I want the locals to say what they hold, so the label logic reads clearly, with no change to what is drawn or where it is drawn.

In onDraw, the current code takes mSeekbarCurrent and divides it by FlashPowerSeekbar.FLASH_POWER_NUMBER_AND_PROGRESS_CONVERT_RADIO, storing the result in nnn. If the integer progress has a remainder modulo SEEK_BAR_PROGRESS_CONVERT_RADIO, it recomputes nnn from the progress with that remainder removed. It then adds FLASH_POWER_NUMBER_START and stores the sum in aa. The code formats aa with a "##0.0" DecimalFormat. It compares aa against FLASH_POWER_NUMBER_END and FLASH_POWER_NUMBER_START to choose the special end-position labels. In the general case, it uses nnn again to compute the canvas.translate offset. The names carry no meaning. nnn is the power offset relative to the start of the range, and aa is the actual power value shown.

I'll rename nnn to powerOffset and aa to power throughout the method. This is a pure rename, so the arithmetic, the float types, the snapping to the progress step, and the equality comparisons all stay as they are. I considered a larger cleanup, such as pulling the snapping into a helper or replacing the exact float equality with a tolerance. I'm leaving those alone because they would change behaviour or widen the scope. The float == comparisons against the END and START constants are unchanged. Whether they hold depends on the division producing exact values, and that is worth a separate look. The other locals stay as they are: tempnum, CurNum, widthI and mSeekbarCurrentNum. Renaming them would be reasonable, but it isn't needed to make the two key values readable.

Each usage has to change consistently: both initial assignments, the reassignment inside the remainder branch, the format call, both comparisons, and the translate call. If I miss one, the compiler will catch it, because the old names will no longer exist. Both locals are scoped to onDraw, so nothing outside the method is affected.

Behaviour should be identical, so a test needs to show that the rendered label is unchanged. That means checking the formatted text for a progress exactly on a step boundary and for one with a remainder. It also means checking that the START and END values still pick the special placement branches, and that the translate offset for a middle value matches what it was before. A quick visual check of the seekbar label at the minimum, the maximum and a middle position would also confirm nothing moved.